Deleting an entry from the context menu of the completed-uploads list does not use the same identifier as the rest of the upload screens. It goes by the video's file path, while the stored upload records, the long-tap delete and the running upload are all keyed by upload id. As a result the wrong record, or no record, may be removed. Deleting should remove exactly the chosen upload and cancel it if it is the one running. The screen also has to keep working with the reworked upload service.

Today `onContextItemSelected` reads `getPath()` from the selected `UploadTask`. It compares that against `playingPath` and passes it to `TransferDataSet.removeUploadInfo`. The long-tap path in `CompleteItemLongClickListener` already hands `getUploadId()` to `showDeleteDialog`. The sibling `UploadFragment` sets `playingPath` from the upload id, and `InputInfoActivity` stores tasks under a generated `U_` id. So the path is probably never a valid key here. I'll switch this method to `getUploadId()` so both delete routes agree. The running-upload check also reaches through `uploadBinder.this$0.stopped`, an unclear field path. The binder now exposes its `service`, whose `idle` flag plays the same role, so I'll test `!service.idle` instead.

The dialog's listeners get names that are specific to this screen, `UploadCompleteDeleteListener` and `UploadCompleteCancelListener`. Those classes need to exist under the new names. This probably keeps them apart from `UploadFragment`'s own delete listeners in the same package. A test should check three things: the entry with the chosen upload id is removed, `cancelUpload` fires only when the service is not idle and the id equals `playingPath`, and removal happens either way.